The free-sale cart screen is hard to read. Its toast calls pass bare numbers, 0 and 1, for the display duration, so a reader has to know which one means short and which means long. The cart's adapter variable is called menuAdapter even though it holds cart items. The flag that decides the save button's label is called canNotPayment, which hides what it actually tracks: whether any item in the cart is still unconfirmed. This is a readability cleanup, so behaviour must not change. The same cleanup is happening across the other activities, and this screen should match them.

ActivityFreeSaleCart calls ToastHelper.showToast in several callbacks. There are the payment response and its failure, and the final-confirmation response and its failure. Each call passes the duration as a literal, mostly 0, once 1, and then a trailing 0 or 1 that is probably a style or type selector. The duration literals are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Writing them by name costs nothing and tells the reader what the number means. The other activities going through the same cleanup, ActivityFreeSale and ActivityMain, are switching to the named constants. I'll do the same here and add the android.widget.Toast import this file needs for it.

I'll leave the last argument alone. I don't know for certain what ToastHelper does with it. Inventing names for it in this file would mean guessing at another class's contract, and that needs a look at ToastHelper first. Because the duration constants have the same values as the literals, every toast keeps its current behaviour. The success toast after final confirmation stays long and the errors stay short.

The variable name menuAdapter shows up in two places. One is the confirmation callback, where the list is rebuilt from response.body(). The other is the setup path that fills cartListView from cartItems. The adapter is a CartAdapter over cart items, so the name looks copied from a menu screen. I'll rename both to cartAdapter. Each is a local, so nothing outside its block depends on the name.

The Boolean canNotPayment is set to true when any FoodOrder has getState() > 0. It then picks the save button text: the "fix unconfirmed items" label or the "pay and complete order" label. What the loop really detects is unconfirmed items, and the payment decision is only a consequence of that. So hasUnconfirmedItems says what is checked rather than what follows from it. I'll keep the test exactly as it is, state greater than zero. I'll also keep the boxed Boolean type, since changing it to a primitive isn't the point here.

I'm not touching the rest of the logic. totalPrice is still added up as price times count. The sum text is still formatted with the (float)(int) cast. The success branch still requires response.isSuccessful() and a non-empty body. All of that stays as it is, because any change there would stop this being a pure rename and literal cleanup. The theme background colour check on cartListView also stays as it is.

There isn't much behaviour for a test to pin down, since nothing is meant to change. A useful check is that the button label still depends on the item state. A cart where any item has state above zero should show the fix-items label, and one where every item has state zero or below should show the payment label. The total should be the sum of price times count. For the toasts, checking that the failure paths still request the short duration and the confirmation success still requests the long one would catch a mistaken swap between LENGTH_SHORT and LENGTH_LONG, which is the only real risk in this cleanup.